The food list fragment wires its row and delete-icon clicks through unreadable single-letter names. The listener interfaces are d and f from a package v6, the registration calls are C1 and y1, and item lookup is j0. These names make the click handling hard to read and fragile to maintain. Other screens built on the same list adapter are moving to its readable public API. This screen should do the same, so that tapping a row still selects the food and tapping the delete icon still opens the delete dialog for that row.

Today the fragment registers two anonymous listeners on the adapter. One comes through C1 with an f whose method a forwards adapter.j0(i) to itemSelectListener.onFoodSelected when that listener is set. The other comes through y1 with a d whose method a first asks TouchAreaHelper.tryAcquireDefault for the view id. If the view is iv_diet_delect, it calls showDeleteDialog(adapter.j0(i), i). The view id is registered as a child-click target via adapter.m. None of these names says what it does.

I plan to switch to the library's named listener types, OnItemClickListener and OnItemChildClickListener. Their methods are onItemClick and onItemChildClick, registered through setOnItemClickListener and setOnItemChildClickListener, and the item lookup becomes getItem. Other screens are making the same move. Some, like the AI recognition dialog and the diet adapter, use getItemOrNull where they previously called k0. Here j0 is used, so getItem is probably its counterpart, and that keeps the current non-null lookup. I leave adapter.w, adapter.m and the rest untouched because the surrounding screens still use those short forms. The null check on itemSelectListener, the early return from tryAcquireDefault and the id comparison all stay exactly as they are.

I still need to check that getItem and the listener signatures really match what j0, C1 and y1 did in the library version on the classpath. Otherwise the rename would compile against the wrong overload. A test should pin down two behaviours. Tapping a row delivers the item at that position to onFoodSelected. Tapping iv_diet_delect opens the delete dialog with that row's item and index, and does nothing when the helper refuses the click.